Creating a new scenario whose name already exists in the same title's scenario folder should not go through. Today the pane neither stops nor tells the user, and if file creation fails a tree entry is still added. The user should see an error saying the name is a duplicate, and no entry should be added.

Today createScenario builds a ScenarioCellModel, tries to create the file, and on exception shows an alert but then still returns the model. The caller in the add-scenario dialog handler wraps whatever comes back in a FilterableTreeItem, so a failed or conflicting creation still leaves a node in the tree. Nothing checks whether the scenario name is already present under the series/title/scenario directory.

I'll check up front with Files.exists on Utility.getPath(workspaceDir, seriesName, "title", titleName, "scenario", name). If the path exists, I show a window-modal error alert owned by the pane's window, in the same style as the existing alerts, and return null. I'll also return null from the catch path, so creation failures are treated the same way. The caller then needs a null guard that returns before building the tree item. Making the method return null is simpler than having it throw, because the existing catch already handles the user-facing message. Tests should confirm that a duplicate name gives the error and adds no tree node, and that a fresh name still works.